The data-binding classes for the schedule and settings screens override and call base methods with opaque one- or two-letter names such as W, e0, l0, b0, g0, Z, j0, k0, H and X, and V.i.d0. Comments have to explain what each one does, and anyone reading or changing a binding has to keep a mental map of which letter means "execute bindings" and which means "invalidate all". The binding code and its comments should use descriptive names for these lifecycle hooks, with the same behaviour, so the classes can be read and maintained safely.

Today each generated-style binding, ScheduleDetailBinding2 among them, overrides W() to run a binding pass. It overrides e0(int, int, Object) to react to a field change, Z() to report pending work, j0(owner) to pass on a lifecycle owner, and b0() to invalidate everything. Inside, it calls l0(slot, liveData) to register each LiveData, g0() to request a rebind, H(40) to notify a property, and k0(view) to tag the root. V.i.d0(view, 12, sIncludes, sViewsWithIds) maps the views, and X() runs an included binding's own pass. The logic is correct, but every one of these names is unclear. The comments already spell out the meaning: "the LiveData read in W()", "b0() runs last, so the first pass binds every value".

I rename the hooks to what they do. W becomes executeBindings, e0 becomes onFieldChange, Z becomes hasPendingBindings, j0 becomes setLifecycleOwner and b0 becomes invalidateAll. On the calling side, l0 becomes updateLiveDataRegistration, g0 becomes requestRebind, H becomes notifyPropertyChanged, k0 becomes setRootTag and d0 becomes mapBindings. These are the names people already use when they talk about data binding, so readers recognise them straight away. The rename has to happen in the base classes together with every subclass. Because each override carries @Override, any subclass I miss fails to compile instead of silently stopping its dispatch. That is the main safety net here, since SettingsBindingBase, DetailScreenBinding5, AbstractCardBinding, HeaderCardBinding and V.i all need the same names.

The field-change hook also gets its parameters reordered to (int, Object, int), to match the usual onFieldChange shape. This is the risky part. The parameter names stay as i, obj and i2, so the bodies in each switch keep working, but every caller in the base class has to pass its arguments in the new order. The two ints swapping would compile but go wrong, while the Object moving makes a mismatch a type error, so the compiler should catch a stale call. I still need to check the dispatching site by hand.

For included bindings I use a helper on the base, executeBindingsOn(binding), instead of calling X() on the child directly. The helper names the intent at the call site, and it keeps the choice of which child method actually runs the pass in one place. The wording "This is called on every pass, whichever bits were taken above" stays true: the call to stepperConfig still sits after the masked section, unconditionally. The same holds in TitleAndRowsBinding for footerItem, leadingItem and trailingItem.

The comments need the same treatment, because they refer to hooks by name. Examples are "must stay aligned with the e0 cases", the class doc on SettingsRowBinding5, and RowItemStatusBinding's note that its constructor doesn't call b0(). I update each one so it names the new method, and I leave the explanations themselves as they are. The behaviour does not change: invalidateAll still sets mDirtyFlags to 256 here, invalidates stepperConfig, then requests a rebind. hasPendingBindings still checks the flags under the lock and the included binding outside it.

A build of the whole module is the first check. Beyond that, a test should pin down a few things. After construction, the first executeBindings pass writes every text value. A change in the included binding at slot 0 reaches onFieldChange with the arguments in the right positions and marks the binding dirty. hasPendingBindings returns true when only stepperConfig has pending work. setLifecycleOwner reaches the included binding.